The settings screen's toolbar does not show its title the way the app's custom toolbar layout is meant to. Either the toolbar's own title view stays empty, or the action bar draws its default title. The screen should show the activity title once, through the custom toolbar's title view, so it matches the rest of the app.

In onCreate, SettingsActivity gets the support ActionBar and turns on the home-as-up button, and it does nothing else with the title. The toolbar in the binding probably has its own text view, toolbar_title, which is never filled here. So the ActionBar keeps its built-in title, and the custom view stays blank. The fix is to copy actionBar.getTitle() into that TextView and then clear the ActionBar title with setTitle(null) so the text is not drawn twice. I could hide the built-in title with setDisplayShowTitleEnabled(false) instead, but I'll follow what the toolbar's own text view implies and null the title. The order matters: I have to read the title before clearing it.

All of this sits inside the existing actionBar != null check. If there is no ActionBar, nothing changes. The findViewById cast assumes toolbar_title exists in the toolbar layout and is a TextView, so I need to confirm that. A test should check that the custom view shows the activity's label, the ActionBar title is empty, and the up button still shows.